The class that builds the social media section for exhibitor details is called ApplicationTracker. It maps EventViewType data into a SocialMediaSection, but the name suggests analytics or app-usage tracking. Anyone reading BasicExhibitorSectionsGenerator, WithEventSectionsGenerator or their Dagger factories can't tell from the type what the dependency does, and it is easy to mistake it for a tracking service. The class should carry a name that says it maps exhibitor social media. Behaviour should stay exactly the same: no change to injection, constructor order or which sections are produced.

SectionStateFactory is a Dagger-style factory for BasicExhibitorSectionsGenerator. It holds six providers, and the third one, footerProvider, is typed Provider<ApplicationTracker>. Its constructor, its static create and its static newInstance all carry that type in the third position. A comment already warns that the parameter names (headerProvider, bodyProvider, footerProvider and so on) are unrelated to their contents and that only position matters. The comment then lists the six types in order and includes ApplicationTracker. On the Kotlin side, BasicExhibitorSectionsGenerator stores that dependency as socialMediaGenerator, and the class itself wraps an EventViewType to produce a SocialMediaSection. So ApplicationTracker is simply a misleading name for a social media mapper.

The fix is a type rename to ExhibitorSocialMediaMapper everywhere it is referenced. In this file that means the field, the constructor parameter, both static methods and the type list in the comment. The comment has to change too, because it exists precisely to document the positional types. A stale name there would mislead more than the original did. I am deliberately keeping the odd parameter names like footerProvider as they are. Renaming them would widen the change without fixing the actual confusion, which is the type. Parameter order stays the same, so positional wiring is unaffected.

Other references need the same update. The Kotlin class declaration gets the new name. So do the constructor parameters in BasicExhibitorSectionsGenerator and WithEventSectionsGenerator, and the priceProvider slot in SectionsViewModelFactory. ExhibitorNoteSectionFactory's Factory type argument, get() and newInstance need it, along with that factory's doc comment. In DaggerAppComponent, the private accessor is renamed to exhibitorSocialMediaMapper, and the method references passed into SectionStateFactory and SectionsViewModelFactory change with it. The file holding the class probably needs to be renamed to match. Any remaining textual mentions, such as tests or KDoc, still need a search.

There is no runtime change to test. What matters is that the project compiles and the component graph still resolves. An existing test of the exhibitor sections should still show the social media section produced from the EventViewType input. A check that BasicExhibitorSectionsGenerator receives the mapper in the third slot would pin the wiring down.